The page's share and share-image calls run on the web view's bridge thread. They then touch the UI straight from that thread instead of the main thread. The tests miss this because they call the bridge directly. Also, an exception on a bridge thread in a test is lost instead of failing the test. Bridge calls should hop to the main thread, and the tests should exercise them as the web view does.

In WebFragment, the bridge's shareMessage and shareImage call shareMessageDeal directly. The web view runs those bridge methods on its own thread, so the share board and toast get driven off the main thread. I'll post both through mHandler, as other bridge work probably already does. ShareAndLoginTest calls js.share and js.shareImage on the test thread, so it never sees the problem. It needs to make those calls on a separate thread and then idle the main looper before it asserts on the shared output and the toast.

WebScreenTest has a private onBridgeThread that starts a thread and joins it. If the runnable throws, though, the test still passes. I'll move that helper into TestSupport and share it. It will set an uncaught-exception handler, record what the thread threw, and rethrow it as an AssertionError after the join, so a failure on the bridge thread fails the test. The WebScreenTest copy goes away and a static import replaces it.